The growth screen's composable lambdas are only partly covered. Several modes still have no callable class, so the points-exchange page, the VIP open banner, the exchange dialog's dismiss and the tab strip's second callback cannot be wired or recomposed. I want each of these modes to have a small invokable class, like the existing progress-section one, so the whole screen works end to end.

This file holds small classes that each stand for one mode of the screen's composable lambda dispatch. ProgressSectionLambda, for example, takes its arguments plus changed and mode, and invoke forwards them to a GrowthScreenKt function, passing the composer cast to ee2 and flags(changed). Modes 6, 14, 4 and 16 have no class yet. So PointsExchangeCard (back plus two navigate callbacks and the GrowthViewModel), VipOpenBanner (one click), the dialog dismiss, and the no-op tab callback have nothing to call them. I'm following the same pattern instead of one big when-on-mode class. That keeps each call site typed and matches the code already here. mode stays as an unused constructor parameter so the constructor shapes stay the same.

The dismiss lambda is a jc2 with no arguments. It sets the dz3 state's value to false, and that should hide the dialog. The no-op lambda is an lc2 with one argument, because the tab strip's second callback takes one parameter; it returns Unit. The callers in the screen code that build these objects still need to be checked so they pass matching arguments. A test should check three things: the dismiss flips shown to false, the no-op returns Unit with no effect, and the two composable lambdas pass flags(changed) through rather than the raw changed value.